The factory for the legal model dispatches on classifier IDs written as bare integer literals (0, 1, 2, 4…13) in its create, createFromString and convertToString switches, and the model's switch class does the same. Nothing ties those numbers to the classes and data types they mean. If the metamodel is reordered or a classifier is inserted, the switches silently route to the wrong factory method. I want each case to name the classifier it handles, so the code reads clearly and stays correct when the package's IDs change. Behaviour for every existing classifier must stay exactly as it is today.

Today the create method switches on eClass.getClassifierID() and maps literals to factory methods. 0 goes to createLicense, 1 to createWork and 2 to createUsageRight. 4 through 7 go to Attribution, Reward, UsageType and TimeRestriction, 9 to SpatialRestriction, and 10 to ContentRestriction. A comment explains that 3 and 8 are abstract and are skipped. The data type switches map 11, 12 and 13 to UsageNature, WorkType and LicensorRoleType. Every other ID falls through to an IllegalArgumentException. The mapping is correct only by coincidence with the package's ordering, and the literals give a reader no clue which classifier each one stands for.

The fix is to replace each literal with the matching classifier ID constant on LegalPackage, such as LICENSE, WORK, USAGE_RIGHT and USAGE_NATURE. That is the conventional way for EMF factories to dispatch, and it keeps them in step with the package. I could instead compare eClass against the package's EClass getters in an if-chain. But switching on the int constants keeps the existing structure and compiles to the same table. The constants need to be compile-time static finals on the package interface for use in case labels. I should confirm that they exist with exactly these values before relying on them. If their values match the old literals, the behaviour is unchanged. The default branches and their error messages stay as they are. The comment about abstract IDs 3 and 8 now refers to numbers. It probably should name REQUIREMENT and RESTRICTION instead, or go.

The same literal-to-constant substitution applies to LegalSwitch.doSwitch, which also covers the abstract REQUIREMENT and RESTRICTION cases. Other generated classes in the package probably need the same look. A test should create an instance of each concrete class through the factory and check its type. It should round-trip each enum data type through createFromString and convertToString, and confirm that an abstract class still throws.